The Robolectric tests reach into each other for shared grid helpers. The favourites, shortcut, search and launch tests all call `GridTest.page` and `GridTest.names`, and the launch test keeps its own private way to tap a card. That ties unrelated test classes to one another: changing or deleting the grid test breaks the others, and a new test has no obvious place to find these helpers. The common grid helpers should live beside the other shared test utilities, so every test uses them the same way and no test class depends on another.

Right now `GridTest` defines two package-level statics. `names(AppmarkAdapter)` collects the display name of each card's first icon. `page(MainActivity, int)` casts the registered fragment to `PageFragment`. `FavouritesTest`, `ShortcutTest` and `SearchTest` all call them through `GridTest`. `LaunchTest` adds its own `tap` helper, which itself goes through `GridTest` to find page 0, look up a card by name and call `performItemClick`. So a test class meant to check branding and cards is also quietly acting as a shared library.

The natural home is `TestSupport`, which already launches `MainActivity` and waits on `pageViewAdapter.getRegisteredFragment(0)`. It knows about `PageFragment` and the adapter already. I'm moving `page`, `names` and `tap` there as public statics. Leaving them in `GridTest` and just making them public would keep the cross-test dependency. A new helper class would split the shared utilities across two files for no gain. Once the helpers move, `GridTest` no longer needs its `AuthCard` and `ArrayList` imports. `LaunchTest` no longer needs `GridView` or `AppmarkAdapter`. `TestSupport` gains those two imports.

In this file the edit is a rename only: each `GridTest.page` and `GridTest.names` becomes `TestSupport.page` and `TestSupport.names`. The long press, the edit-mode clicks and the checks on the saved `_pages` preference stay exactly as they are. While I'm in `GridTest`, its user-agent check reads `serverLog()` once, right away, which could race with the request. I'll add a `waitForRequest` helper to `TestSupport` that polls the log through `waitFor`, and have that check wait for the request line ending in `-> 200`.

The helpers' behaviour has to stay the same. `names` must keep using `getIcons().get(0).getDisplayName()`, or the ordered name lists in the grid and search tests will change. `tap` must still act on page 0 and click the card at the index of the given name. The existing tests cover this already: the grid, search, favourites, shortcut and launch tests should all pass unchanged against the moved helpers. I'll also grep for any other leftover `GridTest.` references among the changed files I haven't opened.